The customer details screen no longer builds. Its activity still uses older names for the view model's customer object, for the view model's callback hooks, for the prompt dialog's confirm action and show call, and for the fields of the insured and car policy query objects. None of these match what those classes now expose. The activity should compile against the current view model, dialog and query classes. Behaviour must not change: the same screens open with the same extras and query values, and calling, sharing, editing and the premium refresh keep working.

Right now the activity reads the customer as viewModel.customer in five places: twice in each of the two month-dialog handlers on sc1 and sc2 (which read bbReport and tbReport) and once in the add-policy launch. In initViewObservable it assigns callbacks.callPhoneClick, policyDetailsSelected, customerInfoOpen, premiumUpdate and shareClick. It sets the confirm handler through a firstAction property on PromptDialog3 and opens the dialog with showSafely. It builds InsuredBdQuery with month and type, and CarBdQuery with month and insuredId. None of these line up with what the view model, the callbacks holder, the dialog and the two query classes expose now, so the file does not compile.

The fix is to change the call sites in this activity, not the classes they call. The view model holds the customer as cus. The callbacks are named call, bd, edit, bind and share. PromptDialog3 takes its confirm action through setFirstAction and opens with show. The query classes name their fields monthStr, insuredType and tbInsuredId. I could add aliases to the view model or the callbacks holder so the old names resolve, but that leaves two names for one thing, and sibling screens are already being moved to the current names. FamilyMemberActivity is dropping its positional InsuredBdQuery and CarBdQuery constructors for named arguments. FamilyDetailsActivity is passing monthStr in place of code. CustomerInfoActivity is switching to cus and fillFromIdCard. Using the same names here keeps all of them consistent.

I keep named arguments for both query types. That way I set only the fields this screen cares about and leave the others at their defaults. InsuredBdQuery gets insuredId, monthStr and insuredType but no memberId, because this is the customer itself and not a family member. CarBdQuery gets monthStr set to the empty string and tbInsuredId set from viewModel.insuredId. I should check that memberId and the other fields I skip have defaults, as the FamilyMemberActivity calls suggest, so these calls still resolve.

The behaviour itself stays as it is. sc1 still sends insuredType 1 with the month chosen in the dialog, and sc2 sends 2. In the bd callback a value of 0 still opens PolicyDetailsActivity with bdtype 2 and a car query, and any other value opens an insured query with that value as insuredType and an empty monthStr. The "cus" extra passed to AddPolicyActivity is still the view model's customer object. The bind callback still calls setVariable(6, it) and executePendingBindings. The phone prompt still asks for CALL_PHONE through RxPermissions before it dials. Moving from showSafely to show is the one real call change. I'll check how PromptDialog3 implements show, given that the prompt opens from a view-model callback.

Outside this activity, the other screens that build these query objects need the same field renames, and the two sibling activities above that build them already cover that. Any remaining user of the old callback names or of viewModel.customer will fail to compile too, so a full project build should find them all. PolicyDetailsActivity probably reads the query fields by their new names. Its parcel handling still needs a look, so that the "query" extra round-trips with monthStr and insuredType filled in.

A test should pin down the extras each path produces. After choosing a month, sc1 and sc2 should start PolicyDetailsActivity with "type" 1 and an InsuredBdQuery that carries the view model's insuredId, the chosen month as monthStr, and insuredType 1 or 2. The bd callback with 0 should add "bdtype" 2 and a CarBdQuery with an empty monthStr and tbInsuredId equal to insuredId. With any other value it should carry that value as insuredType. Add-policy should pass "type" 2 and the view model's cus. Each renamed callback should be wired, so invoking it on the view model reaches the activity's handler.